The home screen's "N天前" / "N天后" label beside a selected date sometimes shows the wrong number of days, probably when the range crosses a daylight-saving change. It should always show the true count of calendar days between today and the selected date.

Right now daysDiff converts both LocalDate values to java.util.Date at local midnight, subtracts the epoch milliseconds, and integer-divides by 1000, 3600 and 24. That assumes every day is exactly 24 hours. In a time zone with daylight saving, a span that includes the spring-forward day is an hour short. Integer division then truncates, so the result is one day too few. Today still gives 0, but some past or future dates in DST zones get the wrong label. The fix is to count calendar days directly with Joda's Days.daysBetween(dayBean.localDate, LocalDate()).days. It ignores time zones and wall-clock hours, and the argument order keeps the sign: past dates are positive and future dates are negative. Rounding the millisecond result would also work, but it still relies on Date conversion.

The result type changes from Long to Int. Any later use of daysDiff in this function (sign checks, string formatting) probably still works, but I need to check. HomeChildFragment1 and WriteDiaryFragment use the same millisecond formula, so I'll fix them the same way. A test should set a default zone with DST, pick dates on either side of the transition, and check the exact day count and the sign for past, today and future.